On screen m6 the two upper entries are swapped: the first label on the layout opens the second section's text and vice versa. Also, the font size the user picks in settings is ignored there. Each entry should open its own text, shown at the chosen size.

Right now m6 binds t1 to textView2 and t2 to textView1. The listener carrying id "1" and t61.txt therefore sits on the second label, and the labels open each other's content. The comment spells out this swap, so it looks deliberate but is wrong for the layout order. I will bind t1 to textView1 and t2 to textView2 and update the comment to match. I keep the field names and the listeners as they are rather than moving the listeners between fields. font() still runs after the lookups because it styles t1 to t3.

The size problem is a preference-file mismatch. m6 reads "user_name" from "fontsize", but the settings screen writes to "fontmeysam", as the new tests expect. So m6 probably always falls back to 15. I will read from "fontmeysam" instead. A non-numeric value still makes parseInt throw, and I am not changing that here. Other menu screens probably need the same file-name check. A test should store "30" under "fontmeysam", open m6, check the text size of textView1, click textView1, and assert that the intent carries id "1".